The subscribed-learning fragment no longer lines up with the column view model: its first-load and pull-to-refresh calls and its result observer don't match what the view model now offers. The subscribed list should build again, load, refresh and page as before.

Right now the fragment calls fetchColumnChapterPage with named arguments (type, refreshLayout) and relies on a default page. It also observes chapterCatalogue. Other screens are dropping named arguments against this view model, and the play-page directory now reads chapterCatalogue as a chapter catalogue. So the view model is probably a Java class, where named and defaulted arguments don't work. Subscribed results probably now arrive on columnSubscribeList, so observing chapterCatalogue would fill this list with catalogue data or nothing. I'll pass the page explicitly and positionally (1, type, refresh layout) on refresh and in lazyLoad, and switch the observer to columnSubscribeList.

The observer's branching stays as it is. It still compares the response against the fragment's page field, so refresh must keep resetting page to 1 before the request. The load-more call needs a check that it passes the current page the same positional way. A test should pin down three things: the first load and a refresh request page 1 and replace the list, load-more appends, and a null first page clears the list and shows the empty state.